On the settings screen, the monitor and group test entries appear for any employee number that is a fragment of the test list, even an empty one. Only employees whose number exactly equals a listed entry should see these test-only options.

Right now `SettingActivity` calls `contains` on the literal "10000001,10000002(小明)" with the stored employee number from `SharePreferenceUtil.getEmpleeNo()`. That is a substring check, so an empty string, a single digit, or any fragment such as "0000" passes, and `monitorHrbirdTv`, `monitorImTv` and `monitorPushTv` become visible to people they were never meant for. `BaseActivity` already has `isListedEmployee(list, no)`, which returns false for an empty number. I'll reuse it rather than write a second split-and-compare, but it is private, so I'll make it protected for the subclass to call.

I still need to check how its entry matching treats the "(小明)" suffix on the second entry. If it compares trimmed entries literally, "10000002" might no longer match. A test should confirm both listed numbers are accepted, and that empty, null, partial numbers like "1000000" and a number with extra digits are rejected.